Searching for gods by name misbehaves in two ways. A keyword made only of spaces, or padded with spaces, gets searched as typed. Tapping the first history slot while it is empty sends an empty search and stores an empty history entry. Both cases should simply do nothing useful.

The start-search handler reads searchEdit's text as is. The existing check for an empty string therefore lets "   " through, and a real keyword with stray spaces is searched and saved with those spaces. Trimming the text before the check fixes both. The order of the equals("") and null checks is odd, but getText().toString() never returns null here, so I leave it alone. The first history slot, tv_search_name1, takes its value from ChatPrefs under "search_name1" or "mansearch_name1" depending on sex. If that value is "", it still fills the box, calls saveSearchHistory with "", and searches.

I read the same preference key once up front and break when it is empty, before any of that runs. I don't add a check inside saveSearchHistory, because the click would still clear the box and run a search. The other history slots probably have the same problem and need a look. A test should cover two things: a whitespace-only keyword shows the toast, and tapping an empty first slot leaves the edit text and stored history unchanged.